The view binding classes for the auth screen and several list-item layouts look up their child views through `R.ViewIds.*`. That is not where the project's generated view ids live, so these bindings do not resolve against the standard `R.id` constants. I want every binding to reference its view ids the normal way, with `R.id`. Behaviour should not change: the same views are looked up in the same order and checked for null the same way. Until this is fixed, these bindings cannot be relied on to compile or to find the views their layouts declare.

Right now each binding's `bind` method walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the failure can name the missing id. The logic is fine. The problem is the id source. Layout ids are normally generated under `R.id`. In the auth binding the constants are `iv_head`, `iv_icon`, `layout_container`, `tv_allow`, `tv_app_name`, `tv_nickname`, `tv_reject` and `tv_tip`. `R.ViewIds` is an unclear name that probably is not a generated class at all, so these references likely fail to resolve.

The fix is to point each assignment at `R.id.<same name>` and leave everything else alone. I could add an alias class called `ViewIds`, but that would hide the real generated ids and duplicate values that could drift. The direct reference is simpler. The field names, the cast types (`RoundedImageView`, `ImageView`, `AlphaButton`, `LinearLayout`, `TextView`) and the lookup order stay exactly as they are. Lookup order matters because only the first missing id gets reported. The comments about shared ids such as `iv_icon` still hold, since each lookup only searches its own root. The same rename is needed in the other bindings, including the topic app list, integral mall and home amway items, and probably in more. I will search the project for any remaining `R.ViewIds` references and check whether anything defines that name.

A test should inflate each affected layout and confirm `bind` returns non-null fields. A second test should remove one view and check that the reported id is the first missing one in lookup order.